In the activity detail dialog, the payment-mode line builds its HTML result into a local variable that is used only once and exists just to hold that value. Inline it so the dialog reads more simply, while the displayed text and the red highlighting of the payment type stay exactly the same.

Right now HuodongDetailesDialog builds the pay_type string with a font tag that colours the type. It passes that string through Html.fromHtml into a local Spanned named charSequence, and then sets it on tv_royalty. The variable does nothing except carry the value one line down. Its name does not mislead, because Spanned is a CharSequence. It is the only reason the android.text.Spanned import is there. This is the same cleanup I'm doing elsewhere: dropping a temporary in getGoodsAmount, in the bond rounding, and in the request builder return in BusinessPresenter.

I'll pass Html.fromHtml(pay_type) straight to setText and delete the Spanned import, which then has no use. I'll leave pay_type as its own variable. It is the readable source of the markup, and the comment above it explains it.

Behaviour must not change. setText gets the same object, and tv_begin_time plus the cursor handling stay untouched. There is no logic to test. A quick check is enough: the dialog should still show the type in #EE4E51.